The weather widget's "service unavailable" and "location off" prompts are triggered by passing bare numbers (0 and 2) as error codes to the dialog helper from several screens. Readers cannot tell what each number means, and a wrong digit would silently show the wrong prompt. Callers should state the error kind by a meaningful name, with no change in behaviour.

In the search activity, the search button handler calls WeatherUtil.showNoServiceDialog with 2 when the location provider is disabled. The search observer's failure path and the handler case that reloads recent cities both pass 0. Inside showNoServiceDialog, only errorcode == 2 is special: if the widget uses GPS and the location provider is off, the user is sent to location settings. Any other code gets the "service not available" text. That is why the digits matter, yet nothing at the call sites says what they mean. I want named codes on the dialog class, WeatherWidgetDialog, one for the location case and one for the service case. The utility's comparison and its comment should also use the location name.

The same literals appear in the widget provider's refresh and city-change paths, so those calls switch to the names as well. Otherwise the digits and the names would live side by side. The constants must keep the values 2 and 0, since any code still passing raw numbers, or the dialog itself, probably depends on them. That still needs a look. Behaviour should not change. A test should check that the location code still opens settings when GPS is on and the provider is off, and that the service code still shows the service message.